When one RTP packet carries several AC-3 frames, every frame after the first gets the same timestamp as the first instead of following it. Each frame should be timed one frame duration after the previous one, so playback and A/V sync stay correct.

In RtpAudioReader, each AC-3 frame in a packet is written and committed at scaleTimestamp. The timestamp is then advanced by header.bottom / header.left * 1000000L. Here header.bottom is probably the frame's sample count and header.left the sample rate. The division runs first, and probably in integer arithmetic. A frame's sample count is far smaller than the rate, so the quotient truncates to zero and the timestamp never moves. The fix is to reorder the expression to header.bottom * 1000000L / header.left. Multiplying by the long first keeps the precision and cannot overflow at these sizes. I am avoiding floating point, so timestamps stay whole microseconds, as they are now. With rates that do not divide evenly, each step still truncates by under a microsecond, which I accept.

The test should build one packet with the two-byte {0, 2} prefix followed by two AC-3 frames, and feed it at 48 kHz. It then checks that the second committed sample lands at 32,000 µs, because 1536 samples at 48 kHz last 32 ms. That value only holds if the reorder is done.